On the app detail screen, the "详情" (details) tab does not show the app's details: both tabs seem to be tied to the evaluation content. Also, downloading an app can fail when the parent folders of the H5 app storage path do not exist yet. Both tabs should show their own content, and downloads should work on a fresh install.

In AppDetailActivity the tab setup pairs titles ("详情", "评价") and tab views with a tabIds array. That array lists R.id.evaluateTab twice, so the loop over tabs probably points the first tab's content at the evaluation view. Users then never see the detail pane. The fix is to make the first entry R.id.detailTab, which matches the order of the tabs array. Nothing else in the loop needs to change.

In doDownload, the code calls file.mkdir() on Constant.H5_App_Path when the path is missing. mkdir only creates the last segment. If any parent is missing, it quietly returns false and the download has nowhere to write. Switching to mkdirs creates the whole chain and is harmless when the path already exists. Tests should check that selecting the first tab shows the detail content rather than the evaluation content. They should also check that a download succeeds after the H5 app directory tree has been deleted, which a test can do by removing Constant.H5_App_Path after each run.